The news detail screen's view binding, like several other bindings in the app, looks up its views through R.id_2 instead of the app's R.id. So the screens don't bind against the IDs the layouts declare, and screen tests such as opening a news item from its extras can't pass. The bindings need to resolve views by the standard view IDs.

In ActivityBeritaDetailBinding's bind method, each view is looked up through a labelled missingId block: id is set, findViewById runs, and a null result breaks out so the exception names the first missing view. Every lookup here reads from R.id_2. That covers posterImageBerita, textView13, tvContentDetailBerita, tvTglPostingDetailBerita and tvTitleDetailBerita. R.id_2 is an unclear name. The rest of the app, including the tests, refers to views via R.id, for example R.id.tvTitleDetailBerita and R.id.fr_wrapper. So I'm pointing every lookup at R.id.

I'm not inventing a separate ID-mapping layer. The lookup order and the break-out reporting stay exactly as they are, so the first missing view is still the one named. The same swap has to happen in the other bindings: the detail web view, login steps, main and dashboard. Any leftover R.id_2 reference elsewhere still needs a check. A test should build BeritaDetail with title, content and image extras and assert that tvTitleDetailBerita shows the title. A bottom-tab test should confirm that the fragments swap inside fr_wrapper.